Packet classes hard-code their command numbers as bare integers, such as 1009 in ReadyRequest and 4001–4023 across the response classes. Nobody can tell what a packet is for from its code, and a typo in a number goes unnoticed. We want every packet's command identified by a named, shared definition.

Right now ReadyRequest passes the literal 1009 to the Packet constructor. It writes 1009 again as the "cmd" field of the JSON body, next to "rbt", which is 1 when autoPlay is set. The response packets do the same with literals from 4001 to 4023. Several class names don't match what the number means. For example, ReadyRequest actually toggles auto-play, ReadyResponse is the emperor-turn notice, and SeatMoveResponse is a kick notice. A named constant documents the real meaning without renaming classes that other code probably refers to.

I'll put the ids as static final ints in one shared holder in the packet package, rather than an enum. That way super(...) and JSONObject.put keep getting plain ints and no call sites need converting. In ReadyRequest, the header id and the JSON "cmd" now come from the same constant, so they can't drift apart. The risk is mapping a constant to the wrong value. A test should check that each packet's id and its JSON "cmd" value equal the old literals, 1009 for this class.